The buy/sell trading panel still shows its 601/602 lock and error alerts through `app.tradeTransferBase`. The application now tracks the bank-transfer screen under a different field, so these alerts should again appear on that screen whenever it is open.

This panel handles error codes 601 and 602 separately in two places. One calls AlertDialogHelper.show with a "提示" title. The other builds an AlertDialog with trade_lock_title and trade_lock_msg and a "确定" button. Both first check that app.tradeTransferBase is non-null and then use it as the dialog's context. The other files changing alongside this one rename several application-level fields. This reference probably follows the same pattern, with the transfer screen now held in app.transferActivity, so the old name should no longer compile or resolve.

The fix is to point both the null check and the dialog context at app.transferActivity. The null guard stays, so if no transfer screen is open the 601/602 path still shows nothing, and the other error codes keep their existing else branch. I still need to check that transferActivity is an Activity that can host dialogs, and I need to look for any other tradeTransferBase references left in the project. A test should fire 601 and 602 both with and without a transfer screen open.